Coordinate values are read through two different accessor styles across the listing and map code. Some places use getLatitudeValue()/getLongitudeValue(), while the map widget reads the annotation's location instead of its coordinate. Everything should read positions from the annotation's coordinate in one uniform way, so the street view, map and bearing code agree.

In the street view fragment, the end point for the distance check and the LatLng passed to panorama.setPosition both come from annotation.getCoordinate() through getLatitudeValue() and getLongitudeValue(). Other callers share this shape: the map fragment, BoundaryPolygonTask and AnnotationPlacement.computeBearing. MapReadyCallback is the odd one out, since it reads widget.annotation.getLocation(). I want one accessor pair on Coordinate, plain getLatitude() and getLongitude(), and every caller moved onto it. Keeping both names would leave the drift in place.

This only works if Coordinate exposes getLatitude()/getLongitude() returning doubles, which needs checking in that class. I also need to search for any remaining getLatitudeValue or getLocation callers so nothing still compiles against the old names. Behavior should be unchanged. A test should confirm that computeBearing and the street view distance give the same numbers for a known coordinate as before.